In the comment list, rows that scroll back into view sometimes show another comment's star rating or date. A comment with no score, or a modify date of 0, should show zero stars and a blank date, not what the reused row held before.

In onBindViewHolder of CommentAdapter1, the rating bar and the date text are set only inside conditionals. When getScore() is nonzero the adapter calls setCountSelected, and when getModifyDate() is nonzero it formats the date with SimpleDateFormat "yyyy-MM-dd". Nothing runs in the other branch. RecyclerView reuses view holders, so a holder that last showed a rated, dated comment keeps those stars and that date when it is bound to a comment with a score of 0 or a date of 0. The fix is to reset each view in an else branch: zero stars through setCountSelected(0), and an empty string for tvdate.

I could clear every view at the top of the bind instead. But the existing pattern is an if per field, and an else for each one keeps the reset beside the code that sets it. Per the comment, 0 means unset for the date, so blank is the right display. A test should bind a holder to a rated, dated item and then to an item with a score of 0 and a date of 0, and assert zero stars and empty date text. The anonymity branch for the name already comes after the name is set, so it probably needs no change.